The player activity has three problems. When the track-info lookup for a stream comes back null or empty, the stream is queried again. Opening a local asset crashes if no playlist is loaded. When the service bind is still pending at stop time, it is never unbound, which can leave a stale connection behind. All three should be fixed.

In the track-info listener, onResult passes the result straight to showTrackInfo. Nothing records that the stream gave nothing usable, so the same URI keeps being asked for status. The code already has a lastBadHtml field, and it is probably meant to skip known-bad sources, so I set it to item.uri when the result is null or equals DownloadResult.empty(). The equality check only works if empty() returns a shared instance, and I still need to confirm that. In the asset branch, playlist.folder is read without checking playlist. I add a null guard so that a missing playlist falls back to the bare asset name.

In the stop path, unbindService(serviceConnection) runs only when serviceBound is true. The comment says unbinding clears both flags. But a bind that was requested and has not connected yet leaves bindRequested set, and the connection is never released. I make the condition serviceBound || bindRequested. Tests should cover three things: an empty result marks the URI as bad, assets open with a null playlist, and a stop before connection unbinds and clears both flags.